The audit hooks in ServiceAwsClient build AddAuditGroupRecordRequest with parameter names (action, description) that the audit request model no longer uses. As a result, the AWS client's success and failure audit records do not line up with the shared model. It should build them the same way every other audited client now does.

ServiceAwsClient's onComplete hook builds an AddAuditGroupRecordRequest for each completed AWS call when requestInfo.auditEnabled is set. It passes the request id positionally, the action as action and the descriptor from OnCompletionHook.requestDescriptor as description. The other audit call sites are being moved to actionName and actionParameters, so the AWS client has to follow. Those call sites are AuditService and CloudSyncClient; ADHandler already passed actionName and passes no actionParameters. The named arguments action and description probably no longer match the model at all. The same names on the other clients suggest the model now takes actionName, status, actionParameters and errorMessage.

I only rename the two arguments in both the Success and the Failure cases. The descriptor contents stay as they are: "_result" on success, "_failure" on failure, and errorMessage carrying the same message again. The disabled-audit fallthrough is untouched. A test should check that the record built for success and for failure carries the action name and parameters under the new fields, and that no record is posted when auditing is off.